The rate-us dialog's code is hard to follow. It extends a base class and overrides a method whose names say nothing, and its two buttons are known only as "first" and "second", so it is easy to mix up which one opens the store page and which one closes. It should read as a standard dialog fragment with buttons named for what they do, and the behaviour should stay as it is.

Right now RatingDialog extends a class with the unclear name r_2 and builds its view in an override called k(). It inflates dialog_rate, wraps it in RateDialogBinding, makes firstButton dismiss, and makes secondButton open the market:// page for the app's package. The names give no hint that first means cancel and second means rate. The RatingBinding constructor takes two MaterialButton arguments of the same type, so swapping them compiles but binds the wrong button. I want the dialog to extend androidx DialogFragment and override onCreateDialog(Bundle), which is the standard lifecycle hook. I want the buttons renamed to cancelButton and rateButton, so the role is in the name at every call site and not only in the constructor's argument order.

The renames have to reach the binding classes and every user. RatingBinding's fields and constructor parameters change, and RateDialogBinding probably needs the same rename, so I still need to check it. FeedbackAndRateTest must click rateButton and expect an ACTION_VIEW intent. It must also click cancelButton and expect the "Rating" fragment to be gone with no activity started. That pins down which button is which.